In the contact record list, the remark text disappears from records that do have one. This happens after scrolling, once a row that hid its remark is reused. Each record should show its remark whenever it has one, so users do not lose contact notes while browsing the list.

In `RecordAdapter.convert`, `tv_date` is always set, but `tv_info` visibility is only touched in some branches. For contact result 2, an empty remark calls `setVisible(R.id.tv_info, false)`. Nothing ever sets it back to visible. When that row view is recycled for another record, `tv_info` stays hidden, even if the new record's remark is non-empty or its code takes a different branch.

The most robust fix is to reset `tv_info` to visible at the top of every bind, before the switch. Individual branches can then hide it again as needed. I could instead add an explicit `setVisible(true)` in every branch's else path. That would have to be repeated for each case and would still miss codes outside 1 to 3. One reset covers them all.

I'll also update the comment in case 2 to say the view is re-shown on each bind. The existing note that only codes 1 to 3 set `tv_name` describes a separate stale-state issue, and I'm not changing it here.

A test should bind a case-2 record with an empty remark, then rebind that same holder with a record that has a remark. It should assert that `tv_info` is visible after the rebind.